In the short book detail list, when a load-more request fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so that page is silently skipped. A failed page should be retried on the next load-more instead.

Both failure callbacks, getShortBookFul and Error, currently only stop the refresh and load-more indicators and hide the progress dialog. The rows already shown stay in the list. Pag is probably incremented before the request goes out on load-more, so after a failure it points one page past the last page that actually loaded. I want both callbacks to step Pag back so the next load-more asks for the same page again.

The guard is Pag>1. A failed first load or refresh should not push the counter below 1. It is still worth checking whether a refresh resets Pag to 1 before requesting, because a refresh failing while Pag is higher would also decrement it. The alternative is to increment Pag only on success, but that means touching the request and success paths, and decrementing on failure is smaller. A test should fail page 2, then load more again, and assert that page 2 is requested. It should also check that a failed first load leaves Pag at 1.